Rotating the device during roughly the first second on the eraser screen, before the import dialog appears, can crash the app. The old screen's delayed import still runs after that screen is destroyed, and its teardown assumes an eraser view already exists. Rotating at that moment should not crash, and only the newly created screen should run the import and build the eraser view.

In onCreate, EraserActivity posts a runnable on mainLayout with a one-second delay. That runnable sets the first background, loads backgroundBitmap and shows the non-cancelable import dialog, whose dismiss listener later builds the eraser views. Nothing stops this runnable when the activity is recreated first. The destroyed instance then loads bitmaps and opens a dialog on a dead window, and when that dialog is dismissed its listener would probably build views for an activity that is gone. There is a second problem in onDestroy: when the activity is not finishing, it reads eraserView.progressDialog without checking for null. Before the import, eraserView is still null.

My fix is to have the runnable return early when isFinishing() or isDestroyed() is true. I prefer this to removing the callback, because the check is local and covers every way the activity can end. In onDestroy I clear the import dialog's dismiss listener before I dismiss it, so dismissing does not build anything, and I guard the progress-dialog branch with eraserView != null. The test builds the activity with a cropped bitmap and recreates it before the delay runs. It then idles the looper for one second and asserts that the old instance's importDialog stays null. Finally it waits for the new instance's eraserView to appear.